Screens across the app, including the credit bank list, bank list, cashier, payment helper, personal centre and H5 loan screens, parse server replies through a secondary JSON helper named JsonUtils2 instead of the main JsonUtils one. We want every caller to use the single JsonUtils helper so parsing behaves consistently and there is one utility to maintain. The behaviour of each screen must not change.

In this activity the wallet check and the credit bank callback both go through JsonUtils2. parseObject reads the WalletInfo and ResultInfo, and getValue pulls the "data" field into a CreditBankBean. The logic around those calls already relies on a null return when parsing fails. A null wallet counts as not a member, and a null or unsuccessful result leaves both lists with their previous contents. So whatever helper I switch to has to give the same null-on-failure result for parseObject and return the "data" string from getValue in the same form. I should probably confirm that JsonUtils has matching signatures and tolerant failure handling before I swap the calls. Otherwise the membership check and the list clearing could start throwing or misbehave on bad replies.

The change is a plain rename of the import and each call. I'm not adding a wrapper or keeping JsonUtils2 as a delegate. The goal is one helper, and an alias would just keep the duplicate alive. The same swap applies in Java and Kotlin callers alike, in BankListActivity, PaymentHelper, PersonalCenterActivity, the cashier activities, H5LoanActivity and the other files that use it. Once nothing references JsonUtils2, it probably still needs a look to see whether it can go. Tests should cover three replies: an unparseable one, a successful one with no data, which clears both lists, and a successful one with banks.